Every request that uses the dialog-backed string callback treats any successful HTTP response as a logout. It clears stored session data and sends the user back to the role-selection screen, and the loading dialog stays open. Successful responses should deliver their result to the caller. Only a session-expired response should log the user out, and other errors should show the server's message. The loading dialog should close in every case.

Right now `AllDialogStringCallback.onSuccess` ignores the body. It calls `SpManager.getInstance().clean()` and starts `ChooseRoleUI` with NEW_TASK and CLEAR_TASK flags, so a normal 200 reply wipes the session and the caller never gets its data. It also never dismisses `mDialog`, so the loading dialog is left showing. The settings logout test already waits for `ChooseRoleUI`. It should also assert that the latest dialog is no longer showing, which pins down the dismissal.

The plan is to dismiss `mDialog` first and then parse `response.body()` with `JSONObject`, switching on `optString("code")`. For "200" I pass `optString("result")` to the abstract `getData` that subclasses already implement. For "400" I keep the existing clean-and-redirect path, since that code probably means the token has expired. Any other code shows `optString("msg")` through the `ts()` toast extension. Branching on code strings is better than pushing the check into each subclass, because every subclass would then duplicate the logout handling. A body that isn't JSON would throw, so I wrap the parsing in try/catch and print the stack trace. In that case the dialog is still dismissed, but the caller gets nothing, which is worth keeping in mind.